The batch-unlock bean does not match what the server sends for this screen. The chapter index arrives as a string rather than an integer, and a popup indicator in the payload is not read at all. The bean should parse both, so the batch-unlock dialog gets its data correctly.

At present BatchUnlockAct declares chapterIndex as an Integer, with an Integer getter and setter, and has no field for a popup value. If the response carries the index as a string, the mapping into this bean probably fails or drops the value. The popup flag in the payload is ignored. The sibling BatchOrderBean is being aligned in the same pass: its chapterIndex becomes a String, and its pop changes from an OperationBean to an Integer. So here I change chapterIndex to String, and I add pop as an Integer with a plain getter and setter. That keeps the two batch beans consistent with each other.

I am keeping the String type and not parsing the value back into an int inside the bean, because the beans stay plain data holders. Any caller of getChapterIndex that does arithmetic or compares it as a number has to change too, and I still need to look for those callers. A test should deserialize a sample response where chapterIndex is a string and pop is a number, and check that both come through. It should also check that an absent pop stays null.